Several local variable names mislead readers about what they hold. In the ad insertion helper, a counter named for advertisements actually counts content items. The stream readers call each read line "done". Rename these to describe their contents, with no change in behavior, so the code is easier to follow and maintain.

In insertAdAtPosition, the counter called advertismentCount goes up only for entries whose uiViewType is neither VIEW_TYPE_HEADER nor VIEW_TYPE_AD_BLOCK. So it counts regular content items, not ads. When it equals position, the ad is placed right after that item, at index + 1. If the loop never reaches position, insertionPosition stays at contents.size(). The name suggests the opposite of what the variable does, so I am renaming it countedItems. In the zone-loading code, the loop variable done holds each line returned by readLine() before it is appended to the StringBuilder, so line is the honest name.

This is a rename only. Every condition, bound and break stays exactly as it is, including the == comparison. Behavior does not change, so no new test is needed. Any existing test of where ads land should pass unchanged. The same readLine loop and similar misleading locals appear in other classes, such as Version, Settings.getApiKey and PushSettings. I am renaming those the same way for consistency.